Searching administrative acts by more than one budget item and content pair is broken. When the second, third or fourth item/content filter is filled in, the act search query no longer matches the current entity model for acts and their item contents, so the search fails instead of returning results. Each extra pair should again narrow the results to acts that have an item row with that item and matching content, with every given pair on its own row of the same act. The rest of the search behaviour should stay as it is.

The act search builds its HQL in a StringBuilder called consulta and fills a params map as it goes. For filter pairs two, three and four, it appends an EXISTS subquery over AyItematocc. A pair counts only when both the item and the content are present. Each subquery selects four composite key parts, itemAtoCc.id.iatoNum, iatoOrcAno, iatoUg and iatoTipodoc. It filters on itemAtoCc.id.itemccItemcc and on conteudo with LIKE, then ties the row to the outer act through ato.id.num, ato.id.orcAno, ato.id.ug and ato.id.tipodoc.

Those paths assume both entities expose flat embedded ids with those field names. The entities now appear to be mapped through associations instead. AyItematocc reaches the item through ayItemcc and the act through ayItemato.ayAtoadm. The act keeps num and orcAno as direct properties and reaches the unit and document type through ayUnidgest and ayTipodoc. Hibernate cannot resolve the id.* paths, so any search that uses an extra pair probably fails when the query is parsed. I should check the entity classes to confirm the exact property names before I rely on them: ayItemcc.itemcc, ayItemato.ayAtoadm, ayUnidgest.id.ug and ayTipodoc.tipodoc.

My fix is to rewrite the three subqueries in terms of the association paths. The item test becomes itemAtoCc.ayItemcc.itemcc, and each of the four correlation conditions compares the outer ato property with the same property reached through itemAtoCc.ayItemato.ayAtoadm. I also want the select list to be SELECT 1. EXISTS only asks whether a row exists, and a multi-column select inside an HQL subquery is awkward to support, so nothing is gained by carrying the four key paths. I keep the correlated EXISTS rather than switching to joins, because one join per pair would multiply rows and hide the rule that each pair may match a different item row. I also leave the parameter names and the LIKE semantics unchanged, so callers still pass their own wildcards. The pair guard uses the non-short-circuit & on two booleans, which gives the same result as &&, so I leave it alone.

The navigation through ayItemato.ayAtoadm creates implicit joins inside each subquery. That should be fine, but the generated SQL is worth a glance to check it joins on the same key columns that the old correlation compared. The ug comparison goes through ayUnidgest.id.ug, so the unit entity still seems to have a composite id. If that id holds more than ug, the correlation only matches on ug, as it did before. The three blocks are still identical apart from their index, so I need to change them consistently.

Other places in this class probably use the old id.* paths as well: the first item/content filter, the outer FROM and select, and the ordering. They need a look so the whole query uses the same model. The code assumes the outer alias ato is an act with the num, orcAno, ayUnidgest and ayTipodoc properties, and that should be confirmed.

A test should run the search against a small fixture. One act should hold two item rows whose content matches pairs one and two, and another act should satisfy only one of them. With both pairs set, only the first act should come back. Setting an item without its content should leave that pair out, and pairs three and four should be exercised too, so that every subquery is parsed at least once.